The shop certification test does not pick its photos the way a user would. Its four uploads (the shop header, both sides of the ID card, and the shop photo) hand files straight to the picture library's gallery through a shortcut in Host.answer, so the real gallery screen is never exercised. That shortcut is going away. The test should put its pictures in the device gallery and pick them on the gallery screen itself, the way the steward order tests already do.

Right now applyingForCertificationInTwoSteps taps an upload area, then "tv_pic", and calls answer(shop) or answer(id). When the PictureSelectorActivity is in front, answer builds a LocalMedia and calls the gallery's onResult by reflection. That skips the grid, the checkbox and the OK button, and it is the only reason answer knows about the picture library at all. I am taking that branch out of Host, along with its one-second wait, so answer only serves real external callers. This test then has nothing to call, and it has to drive the gallery itself.

StewardOrderJobsTest already has pickPhoto. It taps "tv_pic", grants the permission, waits, then taps "btnCheck" and "picture_tv_ok" and waits again. I am making it public and importing it statically rather than copying it. For the gallery to list anything, the pictures have to exist first, so the logged-in host registers shop and id with photo(...) before the first tap.

One thing changes meaning. The test used to pass a chosen file to each slot, but pickPhoto checks whichever photo the gallery shows first, probably the newest. That is fine here because the test only checks toasts, the location text, the final HomeActivity and the clerk-index reload. pickPhoto also calls grant() on every pick, where the old code granted only the first time, so I still need to check that grant copes when no request is pending. The test should still pin down the toasts for a missing header and a missing ID front, and that submitting returns to HomeActivity with one clerk-index reload.